The flight dynamics screens carry two near-identical entity types. Search results are FlightData, while followed flights come back as FlightDatas. Because of this, the detail screen keeps two separate fields and casts each intent extra to a different type, and the follow list, adapter and response stay on the parallel type. Followed flights and searched flights should be one kind of object, so that every screen handles a flight the same way.

Right now FlightdynamicsInfoActiviy holds flightData as a FlightData, read from the "flightData" extra. It holds datas as a FlightDatas, cast from the "flightfollow" extra. The type field picks which one drives the screen: 1 means an already followed flight, whose button cancels the follow. AttentionB2GFlightScheduleResponse, FlightFollowFragment and FlightFollowAdapter all carry List<FlightDatas>, and the response's own comment points out the mismatch with GetB2GFlightScheduleResponse. The followed rows have the same shape as search rows. I could keep both classes and convert between them, but that only moves the duplication around. So I am making FlightData the single entity, with a comment saying it serves both uses, and retyping everything that touched FlightDatas.

In this activity, that means dropping the FlightDatas import, declaring datas as FlightData and casting the "flightfollow" extra to FlightData. The type-1 versus other branching stays as it is. The fragment must now put FlightData into "flightfollow". Otherwise the cast fails at runtime with a ClassCastException, so I still need to check that call site and any other use of FlightDatas before deleting the class. A test should open the detail screen with type 1 and a FlightData extra and confirm it loads and cancels correctly. It should also confirm the follow list parses fdts into FlightData.